The ad factories in app.ads.internal take their dependencies as Provider4 handles. CompositeProvider2's ParamSource, ImpressionTracker and ConfigValue inputs should instead arrive as Lazy handles, so this factory matches the rest of the package as it moves to the Lazy dependency type.

CompositeProvider2 implements AdProvider. It holds three public final fields, firstProvider, secondProvider and thirdProvider, typed Provider4 over ParamSource, ImpressionTracker and ConfigValue, and its constructor assigns them directly. The same migration is happening across the package: CompositeProvider, EventHubFactory, SessionFactory2, IdGeneratorFactory, ModuleProvider2 and others are moving their dependency parameters to Lazy. If I leave this class on Provider4, whatever builds it would have to keep two handle types in play.

The smallest fitting change is to retype the three fields and the three constructor parameters to Lazy, keeping the field names and the assignment order. I'd rather not add an adapter from Lazy to Provider4, since the sibling classes don't use one. Before changing anything I still need to check two things. First, the get() body in this class presumably reads these fields, so its calls need to work against Lazy's API. Second, every caller constructing CompositeProvider2 must now pass Lazy instances. A test should build the factory from Lazy stubs and confirm get() combines the three values as it did before.